The update-failure tests in MainActivityTest each repeat the same three steps: await a JS callback, check that "ok" is false, and compare the message. One case, the empty download URL, checks only the message and never confirms "ok" is false. I want every failure case checked the same complete way, with less copy-paste, so new failure cases are easy to add correctly.

Today the check-update test awaits "__onUpdateInfo" twice, and each time it stores the result in a local (none, failed), asserts getBoolean("ok") is false and compares getString("msg"). The download test does the same for the mismatched URL via the local done. For the empty URL, though, it only compares await("__onUpdateDone").getString("msg") against "下载地址为空" and never looks at "ok". So a bridge that reported success with that message would still pass. The duplication is what let that gap happen.

I'll add a small private helper next to the existing await helper. It takes the callback name and the expected message, awaits the JSONObject, asserts "ok" is false, then asserts the message. Its signature will throw Exception, like await's callers. I'll replace all four failure checks with it. That keeps the exact message strings inline at each call site, where they document behaviour, and it tightens the empty-URL case to also pin "ok" as false. I'm not folding in a matching success helper, since the success paths check different fields. The expected texts stay byte-for-byte the same, including the full-width colon in "检查更新失败：HTTP 500". Order matters too: each call consumes the next callback in sequence, just as the separate await calls did, so sequential calls on the same bridge still line up.